The case-edit job test does not check that the squadron dropdown on the edit screen fills in. The squadron list is fetched from a hardcoded production address, so the test cannot reach it. The test should use the configured base address and wait until the user's brigade squadrons appear after the prompt.

In Edit2Activity, getSszz fetches the squadrons ("departAll", keyed by zm_tel) from a hardcoded host and port. Other calls probably already build their URLs from AppConfig.BASE_URL, so under test this request goes nowhere. Switching it to AppConfig.BASE_URL lets the test's stubbed server answer it. That fits the rest of the code better than special-casing the test environment. Any other hardcoded addresses in that activity still need a look.

In CaseEditJobTest, once the Edit2Activity is reached I find the Spinner tv_suochuzhongdui. Before clicking tv_name I wait until its adapter exists and holds more than one entry. The first entry is the prompt, so a count above one means real squadrons came back. Waiting on the adapter, not on a fixed delay, avoids flakiness because the fetch is asynchronous. It also covers the case where no adapter has been set yet. The test should pin down that squadrons load for the user's brigade. The fake server probably needs a response for this endpoint.